The test helpers read a dialog's visible texts with their own copy of the same view walk that `StartApp.visibleTexts` does for activities. The two can drift apart. Dialogs and activities should be read by one shared walk, so their results always agree.

Today `StartApp.visibleTexts(activity)` walks `activity.window.decorView`. It skips any view that is not shown, collects the non-blank text of each `TextView`, and recurses into `ViewGroup` children in order. `HomeSteps.texts(dialog)` repeats that walk line for line on `dialog.window!!.decorView`. The only real difference is the root view. So I want the walk to take a `View` and not an `Activity`. I'll keep the activity form as a thin one-line delegate so its current callers don't change. Adding a separate dialog overload is the other option, but it would tie the helper to one more window type. A root-view overload serves activities, dialogs and anything else with a decor view.

The dialog helper then just passes its decor view and needs an import of `StartApp`. The walk's rules stay exactly as they are, hidden subtrees included. The dialog path still asserts a non-null window. A test should check that the texts of a shown dialog come back in the same order they did before. It should also check that hidden views are still left out.